The activity's test suite lacks coverage for two user-visible behaviours. After a user parks, the tickets tab in the bottom navigation should show a badge with the count 1. When the device loses network, the footer should be hidden until connectivity returns. Tests are wanted that pin both down so regressions are caught.

The existing parking test only waits until the top controller becomes a ParkedInFragment. It never checks that the bottom navigation reflects the new ticket. I'm extending it to also wait until the BottomNavigationView found by ViewIds.bottomNavigation has a badge on ViewIds.navTickets that is visible and has number 1. I use await rather than an immediate assertion because the badge probably updates asynchronously after the parking arrives from the server.

For the network behaviour I'm adding a separate test. It starts a logged-in activity and takes the footer view by ViewIds.footerLayout. Through Robolectric's shadowOf on the ConnectivityManager, it fires onLost on every registered network callback, then onAvailable, passing activeNetwork each time. After each step it awaits the footer's visibility, hidden after the loss and shown again after recovery. That way the test also pins down that the footer comes back, not just that it disappears. This relies on the activity registering a network callback, which still needs a check. Only this file changes, so the new imports for ConnectivityManager, isVisible, BottomNavigationView and shadowOf go at the top.